The data binding classes in flc.ast.databinding map views to binding slots using hard-coded numeric resource IDs like 2131362106. Any regeneration of the R class can shift those values and silently break view lookup. The mappings should follow the real resource IDs and say which view each slot is.

Today the static block of ActivityEnterPasswordBindingImpl fills sViewsWithIds with raw integers for slots 13 to 16. The comment says slot 0 is the root and slots 1 to 12 hold the keys, for 17 in total. The same raw numbers, for example 2131362106 and 2131362107, recur across many sibling binding classes. Those literals only hold while the resource table keeps its current numbering. If a layout or id is added or reordered, the array maps the wrong or a nonexistent view, and the failure appears only at runtime. It also hides which view sits in which slot.

I'll import flc.ast.R and use R.id.event1Container, tvTitle, passwordIndicator and event5Container, keeping every slot index unchanged so the generated field order stays the same. The sibling bindings get the same treatment, including R.layout.item_select_head for the include in the album manage binding. Each name must match an id that really exists in the layouts, so each mapping needs a look before I trust it. A test should inflate this screen and check that each bound field resolves to a non-null view of the expected type.